The multi-select toolbar in the editor does nothing. Tapping Done, Select All, Duplicate, Merge or Delete has no effect, because the fragment ignores the handler it is given. The buttons should carry out their actions in the editor so users can work on several selected items at once.

Today MultiSelectFragment wires click listeners onto btnDone, btnSelectAll, btnDuplicate, btnMerge and btnDelete, but each lambda body is empty. setCallback is also empty, so whatever the editor passes in is thrown away. The toolbar draws and updateCount runs, yet no tap ever reaches the editor. The fix is to keep the callback passed to setCallback in a field and have each listener call the matching method on MultiSelectCallback: onDone, onSelectAll, onDuplicate, onMerge or onDelete.

I keep the existing null checks on each button and add a null check on the callback too. A tap can arrive before the editor calls setCallback, and that should do nothing rather than crash. I still need to check that the editor actually calls setCallback and implements all five methods. A test should pin down that each button fires exactly its own callback method, and that a tap with no callback set does nothing.